The Robolectric UI tests each carry their own copy of helpers for gathering the texts under a view and for waiting on the main looper. Some even borrow them from an unrelated test class. One shared home for these helpers is wanted, so the tests stay consistent and are easier to maintain.

Right now the map test statically imports `collectTexts` from `MainActivityTest`. That is a test of the drawer, and this test only reaches into it to fill a list from a callout's text views. It builds an `ArrayList` and hands it to that method. `LoginTest` and `MyTourTest` each have their own `texts(View)` wrapper and their own `waitFor`, and the two `waitFor` versions differ. One loops up to 500 times and then asserts. The other loops up to 1000 times, uses `idleFor`, and takes a description.

I am moving these into `PoiScreens`, which already holds the shared `find` and `startApp`. There `texts` returns the list directly. In this file that means importing `PoiScreens.texts` instead of `MainActivityTest.collectTexts`, and the callout check becomes a single call. `MainActivityTest`, `SidebarEntriesTest`, `LoginTest` and `MyTourTest` switch over the same way, and their leftover imports go. The shared `waitFor` has to cover both the one-argument and the described call forms. That still needs a look in `PoiScreens`. The existing assertions, such as the callout containing "Arzler Alm", should pass unchanged.